When a widget's update finishes right away, before the service has started updating the remaining widgets in the batch, the update service can stop itself partway through. Later widgets in the same batch may then never be updated. The service should keep running until every widget in the batch has been started, and then stop once all pending updates have reported back.

Today the batch handler clears `widgetUpdateRequests` and loops over the widget ids, queueing and updating each one. `updateCompleted` removes the finished descriptor and calls `stopSelf()` as soon as the queue size hits 0. If an update completes synchronously, or before the next widget is queued, the queue is briefly empty. The service then stops while the loop is still running. That is the premature stop. The same check gives no reliable place to stop when nothing is left pending at the end of the loop, for example when a widget is not found and never queued.

I'll keep a flag that is set while the batch is being started. `updateCompleted` will only stop the service when the queue is empty and that flag is clear. When the loop finishes, I clear the flag and call `stopSelf()` myself if the queue is already empty. That covers updates that completed during the loop. I could count the expected completions instead, but that would repeat what the queue already tracks. The early-exit path, where `update()` returns false, also has to clear the flag before it stops. I should still check which thread `updateCompleted` runs on, since the flag is not volatile. It probably runs through the main handler.

Tests should cover three cases. First, a batch of several widgets whose updates complete synchronously: all of them get updated, and the service stops only after the loop. Second, asynchronous completions: the service stops when the last one arrives. Third, the false-return path: the service still stops.